The journal image adapter does not line up with the image view holder it creates. It takes a click listener of a different type from the one the holder expects. It reaches into the holder's image view, which the holder keeps private. It works with untyped holders and relies on a cast. Every caller must also pass an insertion callback, even for read-only image grids. I want a typed adapter that compiles cleanly against the holder, needs no casts, and lets the insertion callback be left out.

Right now `JournalImageAdapter` extends a raw `BaseListAdapter` and returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. In `onViewRecycled` it casts back to `JournalInsertionImageViewHolder` to clear the image. The holder's constructor takes a `JournalIndexListener?`, but the adapter stores an `OnImageClickListener?`, so the two do not match. The holder also declares `imageView` private, so the recycle hook cannot reach it. My fix is to make the adapter `BaseListAdapter<JournalImage, JournalInsertionImageViewHolder>` so the holder type flows through both overrides and the cast goes away. That only works if `BaseListAdapter` and `BaseViewHolder` take type parameters, which I still need to confirm in the base classes. I also switch the listener to `JournalIndexListener?` and expose `imageView` on the holder. Keeping the cast with a comment would leave the type mismatch hidden, so I drop it.

The insertion callback defaults to null. In the holder, the delete button is visible only when that callback is non-null, so read-only grids hide it without extra wiring. Because the default sits in the middle of the parameter list, callers that skip it must pass `layout` by name. Renaming `layoutItem` to `layout` also breaks existing named arguments, so every call site needs a look. Tests should check three things. Recycling clears the image view. The delete button shows only when a callback is supplied. A click on the image reports the position captured at bind time to `onIndexSelected`.